In the forum thread list, threads that have no image but come back from the server with an empty thread-image string are treated as if they had an image. Such threads should look the same as threads with no image at all, not show an empty or broken image.

In convert, the adapter decides hasImage by checking that getThreadimage() is non-null and not the literal string "null". An empty string passes both checks, so hasImage comes out true for a thread that has no picture. Whatever convert does with hasImage further down then probably leaves a blank or broken image slot for that row. The server apparently has more than one way of saying "no image": a real null, the text "null", and an empty string.

The fix I'm choosing is to add an isEmpty() check to the same boolean expression, so the three "no image" cases are handled in one place. The null check has to come first so isEmpty() is never called on null. I'm not trimming whitespace-only values, because I have no sign they occur. A test should call convert with a null, an empty, and a "null" thread image and check that each row renders as having no image, then call it with a real URL and check that the image is still shown.